Action code written against the viewer/panel context API is cluttered with repeated explicit casts, such as a parent context cast to PanelContext or a context cast to ViewerContext, just to reach the panel. The contexts should expose the right types directly, so callers read cleanly and stop depending on unchecked downcasts.

Today UpdateFlags, when the flag is non-null, casts viewerContext.getParentContext() to PanelContext three separate times. It does this to look up the named FieldPresentation, then to call updateField, then to call updateUIForPresentatorName. The same pattern runs through ChangeKey, ChangeShortName, ExportImport and OkMapEntry2EquipmentWithoutSave. The cause is that getParentContext() and getContext() return a base type, so every caller downcasts.

Rather than adding a helper that hides the cast in this file, I want the context API itself typed, probably through generics or covariant return types on getParentContext and getContext. Then every caller loses its casts at once, and a wrong nesting becomes a compile error instead of a ClassCastException. The long parent chain in OkMapEntry2EquipmentWithoutSave needs a look, because it only compiles if each level's type resolves correctly. The behaviour here must stay the same: a null flag is a no-op, true writes 1 and false writes 0, and updateField runs before the UI refresh. A test should pin down those values and that ordering.